The size-formatting helper in our file utilities is hard to read and easy to get out of sync. The KB and MB branches spell out the 1024 multiplier by hand, while the GB branch and its comment already use the shared unit constant. The decimal-trimming helper also uses unclear names for its parameter and local. Please tidy both up without changing any output.

Right now the formatter compares size against 1024, 1024 * 1024 and 1024 * 1024 * 1024, and divides by (float) 1024 in the KB and MB branches. The final branch, according to its own comment, already works in terms of CARRY, noting that CARRY * CARRY * CARRY is 1073741824 and still fits in an int. So the same unit appears in two forms within one method, and changing one would silently leave the other behind. I mean to express every threshold and divisor through CARRY. That keeps the arithmetic identical, including the int-sized cube, so the overflow reasoning in the comment still holds. I am not introducing a new constant or a shared loop over units, because that would be a larger restructuring than a readability fix calls for.

In deleteDecimalNum0, the parameter pram and the local i tell the reader nothing, so I rename them to value and text. The logic stays the same: format with nf, then cut at the first ".0" if one is present. The locale caveat in the Javadoc, where a comma decimal mark never matches, still applies unchanged. Tests should pin down the worked values in the comment: 1023 gives "1023B", 1536 gives "1.5KB" and 3221225472 gives "3GB". They should also check that a negative size still falls into the bytes branch, so the refactor is shown to change no output.